In the connection manager dialog, the handler for the "select all" shortcut carries the odd name `selectAll2`, which says nothing about what sets it apart. Give it a plain, descriptive name so the shortcut wiring reads clearly and the method is easier to find and maintain.

In ConnectionManagerDialog the shortcut table binds CommandId.GENERAL_SELECT_ALL to `this::selectAll2`. That protected method selects every node in the connection tree's Tree and then calls updateButtonStates(true). The "2" suffix is unclear; it suggests a second variant that has to be told apart from some other select-all, and that makes the binding harder to read. I am renaming it to `selectAll`, which matches the command it serves and the tree call it wraps. The behaviour stays the same; only the name changes.

The method is protected, so subclasses of this abstract dialog may override or call `selectAll2`. Those still need a search and an update; otherwise an override would silently stop being one. I also need to make sure no inherited method named `selectAll` with the same signature already exists in BaseDialog or its parents that this rename would clash with or accidentally override. A test should check that the select-all shortcut still selects all tree nodes and refreshes the button states.